The sort-order button listener calls its owning fragment through cryptic single-letter methods such as g() and a(...). These names give no hint of what they return, which makes the dialog code hard to read and maintain. The listener should use the standard, readable Fragment API names, and the dialog should behave exactly as it does now.

Today onClick builds an AlertDialog from owner.g() and sets its title and the two item labels with owner.a(R.string...). It also reads the "sort_results" preference, defaulting to "1", from the default SharedPreferences of owner.g(). The owning fragments are being moved onto the real androidx Fragment methods: onResume in place of D(), setHasOptionsMenu in place of c(true), getContext in place of k(), isAdded in place of v(). So the odd names here need to follow. From how they are used, g() plainly yields the hosting Activity and a(int) resolves a string resource, so getActivity() and getString() are direct equivalents.

I keep getActivity() and do not switch to getContext(). The dialog builder needs an Activity-backed context, and the sibling SortOrderClickListener and SortOrderListener use getActivity() too. That keeps all three consistent. No behaviour should change. The title, the two items, the "sort_results" key and its "1" default all stay the same. A check should confirm that the dialog still opens with the right entry preselected from the stored value.